The observer that drives the bought-movies list in the My List screen does not fit the project's conventions. It implements an interface and overrides a method with unclear one-letter names instead of the standard lifecycle observer. It also reaches the app context through an accessor spelled differently from other code. It should use the standard observer contract and the shared context accessor so it reads clearly and compiles against the current utilities.

Right now BoughtResultObserver implements `w<Any?>` from `e.r.w` and overrides `a(data)`. It casts the value to `Result<*>?` and branches on the state to update the loader, the list and download polling. On success it also fetches the DownloadManager through `ViewUtils.getContext` as a property. That spelling doesn't match the other call sites. DownloadLinkObserver, SeriesMoreEpisodeFragment, MovieDetailViewModel and VideoFileManager are all moving to `ViewUtils.context`, so this file should match them.

I'll make the class implement `androidx.lifecycle.Observer<Any?>` and rename the override to `onChanged`. That is the method LiveData actually calls, so the body can stay as it is. I'm keeping the `Any?` type parameter and the nullable cast rather than narrowing the type, because call sites probably register it against a loosely typed LiveData. I still need to check where it is observed. The DownloadManager lookup becomes `ViewUtils.context`. A test should emit Success, Loading and null values into an observed LiveData. It should then confirm that `onChanged` fires, the adapter insert happens and `fragment.downloadManager` is set.